The UML diagram adapter no longer matches the classes it depends on. The rendering helpers, the UML node, member and package model, the diagram configuration keys and the font measuring utility have all moved to new names and accessors, so the adapter stops compiling. I want it brought back in line so class, package, root and port nodes are styled and laid out as before. Captions should still honour the package-information and direction settings. Association edges should attach to the matching field member of their source class, so the diagram builds and draws correctly again.

The adapter is glue between the UML model and the KLay graph. Every node kind goes through a UMLRenderingUtils helper: renderNode for class nodes, renderPackageNode, renderRootNode, renderPort, and renderAssociationEdge or renderInheritanceEdge for edges. After that it adds member labels from uml.members, uml.optionalMembers (gated by showOptionalMembers) and uml.extraMembers (gated by showExtraMembers), each with getLabelText. Configuration is read through configuration.get with upper-case keys such as DIRECTION and SHORT_NAMES. Label sizes come from FontFactory.measure.

The classes on the other side have been reshaped. The rendering helpers are now the style* family: styleClassNode, stylePackageNode, styleBlankNode, styleBlankPort, styleAssociationEdge and styleInheritanceEdge. UMLNode exposes fields, methods and nestedMembers, with showMethods and showNested as the visibility flags. A member gives its text through getSignature and its navigation target through getGoToInfo. UMLPackage gives its name through getName2; the name is unclear, but it is the accessor that exists. The configuration is read with getOption and lower-case keys, and the rendering helper already calls config.getOption in the same way. So the work is mainly mechanical. I rename each call site and keep the adapter's structure, the package_node__ identifier prefix, the label padding and the port-side logic as they are. I'm not adding a compatibility layer in the model, because the rest of the code is already moving to the new names.

Two spots need more than a rename. The first is the caption choice in addElementLabel. The old key SHORT_NAMES meant "use the simple name". The new key showPackageInformation means the opposite, so the test has to be negated: simple name when package information is off, full name when it is on. If I swapped the key without flipping it, every caption would silently show the wrong form. The second is association linking in layoutEdge. Today it walks the source node's optionalMembers and compares getReferenceInfo against the edge's getGoToInfo. An association belongs to a field, so I scan the source's fields instead and compare getGoToInfo on both sides. The first match still gets setEdge, and the loop still stops there.

Edge cases follow from the same reads. getOption for showPackageInformation is probably a Boolean. If it is ever null, the negation will unbox and throw, just as the old get(SHORT_NAMES) would have. I need to check whether the configuration always supplies a default. The direction cast in the layout-options setter and the switch in getPortSide keep working as long as getOption(UMLConfigKey.direction) returns a Direction. A field with a null goto info is still skipped by the null check before equals.

Other code has to change with this. The rendering interface is already being renamed, and the model, configuration and FontFactory classes must actually provide fields, methods, nestedMembers, getSignature, getGoToInfo, getName2, getOption and measureString. I'll check whether any other callers still use the old names, and I'll confirm that the lower-case UMLConfigKey constants exist for both direction and showPackageInformation.

A test should build a small diagram with a package, a class that has fields, methods and nested members, and an association. It should assert that the package node's identifier uses the package name, that method and nested labels appear only when their flags are set, and that the association edge is attached to the field whose goto info matches. It should also toggle showPackageInformation and check that the caption switches between the simple and the full name. Finally, it should confirm that port sides and the layout direction follow the configured direction.